The tab content animation does not build against the Compose animation API. Its transition, animation spec and float converter are typed with helper classes from app.sync3 whose names say nothing and which do not line up with Compose's own types. Helpers that the tab fade depends on are also missing: the per-segment spec, the graphics-layer block and the disposable-effect result. I want each tab's content to fade in and out with its transition using Compose's standard animation types and float converter, so the code compiles, reads clearly and can be maintained.

Today AnimatedTabContent stores its transition as a g0_2 and its spec as a B_2. Its float converter comes from the static l0_2.a, typed k0_2. It asks whether the animation state changed through composer.g. While composing, it wraps the spec in a TabSpecLambda of kind 6. The target value is 1.0f when the pending state equals targetState and 0.0f otherwise. It hands transition, current value, target, spec and converter to i0_2.a to get a d0_2 animation state. Finally it remembers a layer block, rebuilding it only when that state changed or the slot is still empty.

I am retyping the fields, the constructor and the locals to FiniteAnimationSpec, Transition and TwoWayConverter from androidx.compose.animation.core. The spec returned by specLambda.h is cast to FiniteAnimationSpec. For the converter I take VectorConvertersKt.getVectorConverter on FloatCompanionObject.INSTANCE, the standard Float converter, instead of relying on a static field of unclear type. composer.g becomes composer.changed, which is the named Composer call. I am leaving d0_2 and i0_2.a as they are for now. The calls transition.c() and transition.e() still need a look to confirm they resolve on the Transition type in use.

StateChangeWatcher stores the same transition, so its field and constructor move to Transition as well, or the two would not agree. Three helpers have to exist. TabSpecLambda of kind 6 answers the stored spec for every segment. A graphics-layer block, probably the one remembered here, reads the animation State and sets the layer's alpha, so a new value redraws the layer. A DisposableEffectResult for the watcher's non-zero variants has a dispose that has nothing to stop.

Edge cases: the comparison uses Intrinsics.areEqual, so null states compare safely. The replace group opened around the target computation must still be closed by end(false), or the group keys fall out of balance. A test should check several things. The selected tab's layer alpha settles at 1 and the others at 0, and switching tabs flips them. Recomposing without a new animation state reuses the remembered layer block. The spec that reaches the animation is exactly the animationSpec passed to the constructor.